On the live confirm-order page, tapping the "查看服務詳情" (view service details) button does not show the selected product's service terms. Tapping it should open the service terms page for the currently selected product, so users can read the terms before they pay.

The click handler in LiveConfirmOrderActivity looks up the selected ProductsBean from productsBeanList using lastSelectPosition. It then takes getOrigin() as the pay type code and goes on to the business and pay-type tasks. The service-detail button, live_order_view_service_detail_btn, probably shares this click handler, because there is no branch that checks the view id before the payment flow. I want to branch on the id right after the selected product is resolved. Once the product is known, its origin and getServiceTerm() are all the terms page needs, and returning early keeps the payment tasks from running for this tap. I also want the navigation to live in DetailRouterNavigateManager next to the pay-type route, so the path and extra keys ("vipType", "serviceTermStr") stay in one place. Those keys still need checking against what the terms page actually reads.

The live UI test should tap "查看服務詳情" and assert that the next started intent resolves to OrderClauseActivity. It should also check that the serviceTermStr extra equals the selected product's term text. After that, tapping "確定" should still open the payment page.